The view-binding code in SupplementDetailFragment finds each child view through a helper on org.slf4j.helpers.g_2 whose method is called just q. The name tells a reader nothing about what it does. Anyone reading the six chained lookups, or checking why a binding failed, has to open the helper to learn that it searches the inflated view for a descendant with a given id. The helper's lookup method should carry a name that says this at every call site, here and in the other screens that bind views the same way.

At present the fragment's binding step looks up six views in order: heat_map, rv_monthly_log, tv_brand, tv_dose, tv_monthly_log_title and tv_time_slots. Before each lookup it sets missingId to the id it is about to look for, so the failure path can name the first view that came back null. The HabitLoader binding is only built when all six are found, and the root is cast to NestedScrollView. Every lookup goes through g_2.q(view, id). The one-letter name is the whole problem. The behaviour is fine, but the call sites are unreadable.

I plan to rename the method on g_2 to findDescendantById, which describes what it does: search under the given view for the child with that id. I considered adding a clearly named wrapper and leaving q in place. That would keep two names for one operation. The same q pattern probably appears in every hand-written binding, for example MarkdownTestActivity, MoodActivity, TaggedCallback and MarkdownSearchActivity, so a straight rename applied everywhere is cleaner. Once the method is renamed, every caller has to move in the same pass or the build breaks. I still need to search the project for remaining uses of g_2.q. The class name g_2 and its package stay as they are; renaming those is a wider move than this task needs.

Nothing in the lookup logic changes. The order of lookups, the missingId bookkeeping, the null checks and the NestedScrollView cast all stay as they are, and the casts on each result are untouched. A test should inflate the fragment's layout and confirm that the binding is built with all six views. It should also check that a layout missing one of the ids reports that exact id, so the renamed method is shown to keep returning null for an absent child and the right view for a present one.